When I reopen the circle-post pay settings dialog on a post that already has paid images or video, the image option looks selected, but confirming the dialog acts as if it were unticked. Reopening a saved paid post should restore the option so that confirming keeps the paid-image setting.

When the dialog fills in from `data`, it marks `cbImage` only through `setSelected(true)` if `isMoneyVideo` or `isMoneyimage` is 1. The existing comment already notes the mismatch: `checkOpen` reads `isChecked`, while `checkCancel` reads `isSelected`. So after prefill, `checkOpen` sees the option as unchecked even though the saved data says it is on. A user who confirms without touching the box probably loses the paid-image flag.

I could change `checkOpen` to read `isSelected`. But the two readers would probably still diverge once the user taps the box, so I would rather keep both states in step at the prefill point: set both selected and checked under the same condition and update the comment. The else case, where neither flag is 1, stays as it is. The click handling on `cbImage` still needs a look to confirm it keeps both states aligned. A test should open the dialog with `isMoneyimage` set to 1, and separately with `isMoneyVideo` set to 1, then check that `isChecked` and `isSelected` are both true.